On devices set to a Turkish (or similar) locale, the manufacturer name is upper-cased using the device's language rules. For example, "xiaomi" becomes "XİAOMİ", so it no longer matches the brand names we compare against, and the correct app market is never opened. Brand detection should work the same whatever the phone's language.

Right now MarketTools takes getDeviceBrand() and calls toUpperCase() with no arguments, so it uses the default locale. The comment says this is meant to line the brand up with the upper-case BRAND constants, so "Xiaomi" becomes "XIAOMI". Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital İ rather than "I". Then any brand containing an "i" stops matching, and the code probably falls through to the generic market path.

The fix is to pass Locale.ROOT to toUpperCase so the mapping is locale-neutral, which also means importing java.util.Locale. I prefer that over Locale.ENGLISH because ROOT states the intent: the text is an identifier, not prose to display. The TextUtils.isEmpty check and the log lines do not change. I should still check other toUpperCase or toLowerCase calls in the class and apply the same treatment. A test should set the default locale to Turkish and confirm that a brand like "xiaomi" becomes "XIAOMI" and matches.